When a feature is moved out of or into the landscape feature bar with move mode, the choice does not reliably survive reopening the monitor or turning the device. The screen builds its bar and grid of features while the stored settings are still being read, so it can miss the stored hide flags. Moved features should stay exactly where the user put them on every open and every rotation, in every monitor activity. Tests for the different monitors should be able to tap features and check bar membership in a common way, so this stays covered.

Today `AbstractFeature.init()` reads its stored config with `getConfigJson().subscribe(...)`. The read runs on the product's config thread and returns at once. The activity builds its feature lists right after the features are initialised, so `FeatureListViewController` can sort features into `mShowingList` and `mHideList` before `mConfigJsonObj` and the stored hide flags have arrived. On a device the read usually wins the race, which is why the bug shows up only some of the time.

The test harness hides this race. `MonitorHarness.open` splits the activity lifecycle and calls `ProductManager.getInstance().getFocusProduct().config.getString("").blockingGet()` between `create()` and `start()`. Its comment says this lets the config thread's queued reads finish. So the tests pass where real users can lose their arrangement. I would rather fix the cause than keep a test-only wait. I am switching `init()` to `blockingSubscribe`, so that each feature has its stored values before anything reads them. The harness can then use plain `setup()`, drop the `ProductManager` import, and exercise the same path a device does.

Another option is to rebuild or re-sort the lists once the reads arrive. That spreads ordering logic into the list controller, and the bar would flicker from its default layout to the stored one. Blocking in `init()` keeps the guarantee in one place, next to the comment that already says `init()` runs once the feature is fully built. I need to check that `init()` is never called on the config thread itself, because blocking there would wait on its own queue. I also need to confirm that the read is quick enough to hold up screen creation.

The helpers need work too. `tapFeature`, `inBar` and `featureAt` are private to the sidebar test. `featureAt` reads `mFeatureListViewController` through reflection on `Wit07MonitorActivity.class`, so it cannot serve other monitors. I am moving them into `MonitorHarness` as public `tapFeature` and `inBar`. A private `features(list)` helper will look the field up on `activity.getClass()` and return the showing or hide list based on the RecyclerView id. The old `tapFeature` measured the list at 1500 by 1500, walked every adapter position, and skipped rows whose holder was null or had no `R.id.icon`. The new version finds the index of the feature in the list and hands it to the existing `tapRow`, which lays out at 1500 by 1000 and clicks that holder. That is simpler. However, if a view holder is ever missing at that size, `tapRow` will fail on a null holder rather than move on. That is probably fine for lists this short, but I should watch for it. The sidebar test then calls `mMonitor.tapFeature` and `mMonitor.inBar` everywhere and loses its `RecyclerView` and `FeatureManager` imports.

For coverage, the sidebar test already moves Gray out of the bar and Markers into it, then checks both after `reopen()`. I am adding a Uit04 test that enters move mode with a long click on `lyEffectSetting`, moves Gradient out and Overlay in, and leaves move mode. It then closes the monitor and opens it fresh, asserting Gradient is not in the bar and Overlay is. After that it turns to portrait and back to landscape, and asserts the same again.

The rotation steps in Uit04 repeat in several places, so I am folding them into a small `turn(qualifiers)` helper. It clicks `btRotate`, sets the qualifiers, calls `configurationChange()`, restarts rendering and idles. The existing histogram "kept through the turn" check will use the same helper.